The update manager does not build against the current update API and preferences helper. It names event codes such as CHECK_NO_UPDATE and DOWNLOADED_SUCCESS_NORMAL as if they sat directly on UpdateEventType, and it writes version names, codes, URLs, descriptions, update types and file hashes into shared preferences through an untyped put. The event listener should get the same check and download events as before. Each stored value should be written with the type that later reads expect, so that the "don't remind me for this version" check keeps working.

Today UpdateManager reports to its eventListener in two places. After a check it maps the status to a code: MSG_CONNECT_ERR, MSG_CHECK_RESULT_NO_NEW, HAS_NEW, HAS_FORCE_UPDATE and NO_MORE_REMIND_UPDATE. After a download it does the same for the three "has new" statuses. Every one of those calls reads the code straight off UpdateEventType, for example UpdateEventType.CHECK_HAS_NEW_FORCE. The codes actually live in the nested UpdateEventType.UpdateEventCode. AppUpdateManager already imports that nested type, so the references here are the ones that are out of step.

The simplest fix is to qualify each constant as UpdateEventType.UpdateEventCode.X. I could instead import UpdateEventCode and use the short names, as AppUpdateManager does. Writing the full path keeps it clear at each call site that these are update event codes and not one of this class's MSG_ constants, which appear in the same switch statements. Either way the mapping stays the same: each status keeps the code it maps to now, and the third argument stays null. The default branches still do nothing.

The second problem is the preference writes. rememberReminded stores key_remind_no_reminded as a boolean and key_remind_no_version as the version name, both through put. The check path stores key_update_has_new as a boolean and six other values the same way. The prefs helper probably has typed putString and putInt for these, and the generic put probably isn't meant for, or doesn't accept, strings and ints. I'll switch the version name, download URL, description and file hash to putString, and the version code and update type to putInt. The two boolean writes stay on put, since nothing suggests they are wrong.

The type match matters beyond compiling. Right after storing the update info, the code reads key_remind_no_version back with getString and compares it to UpdateInfo.getInstance().getVersionName(). That comparison sets isHasReminded. If the value went in under some other type, the read could fall back to "" or fail, and the user would be reminded again after asking not to be. Writing it with putString makes the write and the read agree.

I need to watch two edge cases. If getVersionName() returns null, putString may store null or throw, depending on the helper. The equals call on the read side would also throw on a null name, which is an existing risk; I'll look at how UpdateInfo fills that field. I also have to confirm that getVersionCode() and getUpdateType() return int and not long or String before using putInt. Other places that read key_update_apk_version_code or key_update_updateType should read them as ints, and I'll check those readers. The switch from setDownloadCallback to setProgressListener in AppUpdateManager means UpdateManager must expose that setter too. I'll check that alongside this.

A test should pin down each status-to-code mapping in both the check and download paths, with the event type Event_Ott_Check or Event_Ott_Download passed as expected. It should also do a prefs round trip. After rememberReminded, getString on key_remind_no_version should equal the current version name, so a later check with the same version marks it as already reminded. The int keys should read back the stored version code and update type.